When the CPU hardware lookup in the device info dialog fails partway through reading /proc/cpuinfo, the reader is never closed and the file handle leaks. The reader should be closed whether the read succeeds or throws, so repeated use does not pile up open handles.

Right now readCpuHardware opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader that is declared inside the try block, loops over readLine, and calls close only at the end of the try. If readLine or anything in the loop throws, control jumps to the catch, which just prints the stack trace, and the reader stays open. Because the variable is scoped to the try, no cleanup code after it can reach it.

I'll hoist localBufferedReader out of the try, initialized to null, and add a finally that closes it when non-null, swallowing the IOException from close. A null check is needed because the FileReader constructor can throw before the reader exists. I'll leave the existing close at the end of the try in place; closing twice is harmless. Try-with-resources would be cleaner, but it probably depends on the project's language level, which I still need to check, so the explicit finally is the conservative choice. IOException will need an import if the file lacks one. A test would have the read fail mid-loop and check that the reader gets closed and str still comes back as "N/A" or whatever was set before the failure.